The two `generateStoreKeyIfNecessary` overloads in TstAccessController name their Context parameter `contexx`, which looks like a typo. It makes the code harder to read and search. Rename it to `context` throughout these methods without changing any behaviour.

Both overloads of `generateStoreKeyIfNecessary` take a parameter spelled `contexx`. The single-argument overload forwards it, with uid 0 and false, to the three-argument one. That one passes it on to `generateKeyStoreKeyIfNeeded` along with tokenType, uid and promptUserForCredentials. The name is almost certainly a typo. It reads oddly next to the rest of the class and hides the parameter from anyone grepping for `context`.

The fix is only a rename of the parameter and its uses inside these two methods. Parameter names are not part of a Java method signature, so callers and any interface this class implements are unaffected. Nothing else in the project needs editing. I still need to check that no field or local named `context` already exists in these method bodies, since it could be shadowed. There is no new behaviour to test. The existing tests for key generation should pass unchanged, and a compile is the main check.